The core package does not compile cleanly. Classes such as IntegerValueTypeConstructor are annotated with @NonNull2 and @Nullable2 and call Intrinsics without importing any of these. Across the package, some files also call a short-named Intrinsics.p instead of checkNotNullParameter, or log through Logger2. The nullability annotations need to be the standard AndroidX ones, so that the code builds and tools and Kotlin callers can read the contracts. Nothing should change at runtime.

In IntegerValueTypeConstructor the fields possibleTypes and builtIns, the refine parameter and return, and getSupertypes, getParameters, getBuiltIns and toString all carry @NonNull2. getDeclarationDescriptor carries @Nullable2. None of these annotations are imported, and neither is Intrinsics, which refine uses for checkNotNullParameter on kotlinTypeRefiner. That is the cause of the build failure. What these names stand for is unclear, and resolving them would mean inventing or hunting for annotation types no one wants. The straightforward fix is to import androidx.annotation.NonNull and kotlin.jvm.internal.Intrinsics, then rename each annotation to its standard form. This file only needs Nullable for getDeclarationDescriptor, and it is already in the package imports? It is not, so I should check that @Nullable resolves here too. Otherwise it needs androidx.annotation.Nullable imported alongside NonNull.

The same treatment applies across the package: KeyedStore, ProviderAuthorities, ForegroundServiceHelper, SslErrorDialogHelper, WeakClassLoaderKey, Descriptor and other files. Intrinsics.p becomes checkNotNullParameter, Logger2.log becomes Logger.log, and JvmStatic is imported where it is used. Annotations carry no behaviour, so refine still returns this, and getSupertypes still returns the live possibleTypes list. toString still formats as "IntegerValueType(" plus value plus ")".

A test should confirm the module compiles. It should also pin that refine returns the same instance, that getSupertypes reflects later additions to possibleTypes, and that refine rejects a null refiner through checkNotNullParameter.